MediaOpenLocalActivity, which opens a book passed in through an ACTION_VIEW intent, still calls the application class and display helper under names the codebase is moving away from. It needs to use the current names so it keeps compiling alongside the rest of the renaming work.

Right now onCreate registers the activity with MPREpubReader.getInstance().attachActivity(this). For a non-empty ACTION_VIEW action it turns the intent's Uri into a file path with DisplayUtils.getPathFromUri, and only a non-empty result becomes filePath. Elsewhere the project is settling on one vocabulary. BookDetailForWebView already calls MPREpubReader.getInstance().removeActivity(this) on destroy and has dropped k() and s(), and DisplayUtils is collected in the viewutil package. So the pairing here should be addActivity, and the Uri lookup should be DisplayUtils.getPath.

I am keeping this to a rename of the call sites and not touching the intent handling, so the TextUtils.isEmpty guards and the try block stay as they are. Some things still need a look: whether the new getPath takes the same (Context, Uri) arguments and still returns an empty or null string on failure, whether this file's DisplayUtils import resolves to viewutil, and whether this activity unregisters itself anywhere. A test should open a content Uri and a file Uri through ACTION_VIEW and check that filePath is set.